Many model classes reach `ValidationContext.DEFAULT` and `context.getPolicy(...)` through a double cast via `Object`. That cast skips the compiler's type check, so a type mismatch shows up only at run time as `ClassCastException`. The validate and delta code should be type-checked at compile time instead.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The delta code does the same thing when it casts `context.getPolicy(...)` to `ClassDeltaPolicy`. The comments say why: the declared types do not line up, so the compiler accepts the cast and any mismatch waits for run time. A plain single cast is not a way out. If the types are unrelated it will not compile, and if they are related a downcast is still checked only at run time. The real fix is to make the declarations agree. The type of `DEFAULT` must be assignable to the context parameter of `ValidateContext`, and `getPolicy` must yield a `ClassDeltaPolicy`, probably through a narrowed or generic return type. Those declarations still need a look, and the change depends on them.

After that, I drop both casts and the explanatory comment on the validate cast in this class and in every model class that repeats the pattern, so the whole set stays consistent. Each class keeps its `classPolicy == null` fallback to comparing all attributes. A test should check two things. First, `validate(role, version)` still builds a context and returns the same errors as before. Second, the delta result is unchanged both when a policy is registered for the type id and when none is.